The code still routes basic string work, such as finding ". " in a poster quote, through the project's own app.text.StringUtils helper, even though the Kotlin standard library already offers the same operations. We want the poster quote styling to rely on the standard library instead, with unchanged behaviour.

In PosterView, the quote is wrapped in a SpannableString. The code finds the first ". " with StringUtils.indexOf(poster.quote, ". ", 0, false, 6). When the font preset is Book, dashIdx is at least 1 and below sb.length() - 2, everything from dashIdx + 2 to the end is set in italic. The only StringUtils call in this file is that indexOf. It takes a trailing 6 whose purpose is unclear and which looks like a defaults bitmask. The same helper is being swapped for StringsKt in LauncherAction (lineSequence, take, trim, isBlank), so it makes sense to move this file to the standard library too rather than keep a one-off.

I will import kotlin.text.StringsKt and call StringsKt.indexOf(poster.quote, ". ", 0, false). That is a start index of 0 and case-sensitive matching, the same as the arguments passed now, minus the extra 6. One thing to confirm is that this exact overload is reachable from Java, or whether it still needs the defaults form. A test should pin down that a Book-style quote like "A. b" gets italic from index 3 onward. Quotes with no ". ", or with it at index 0 or near the end, should get no span.